Each time the sales register report reloads, for example after the filter changes, a new adapter is built around the fresh cursor. The cursor held by the previous adapter is never closed. Cursors leak on every reload. Old result cursors should be released once they are replaced.

In the load-finished callback of SalesRegisterFragment, the code builds a new ReportSalesAdapter around the incoming cursor. It sets that adapter on the recyclerView and calls notifyDataSetChanged. The adapter that was attached before is simply dropped, and nothing closes its cursor, so each reload probably leaves an open database cursor behind. My fix is to read recyclerView.getAdapter() before swapping. After setAdapter has installed the new one, I close the old adapter's cursor if that adapter is a ReportSalesAdapter.

I close only after the swap, so the RecyclerView never binds rows from a closed cursor. The instanceof check covers the first load, when there is no adapter or a different kind. I also skip the close when the old cursor is the same object as the new one, because that would close the data now on display. I am assuming getCursor() on the old adapter is never null, and that is worth checking. The same leak probably exists in the other report fragments, the customer picker dialogs, the visit list and the patient list, so they need the same treatment. A test should pin down that after a second load the first cursor is closed and the current one stays open.